The coin-swap effect in Play_eChange assumes a 480×800 screen. Its dimming overlay is scaled to exactly 480×800, and the two coins' target heights are centred against 800. On devices with other screen sizes the overlay probably fails to cover the whole display and the coins stop off-centre vertically. The overlay should cover the real screen and the coins should be centred on the real screen height. The rest of the game's centring code is being moved off the same fixed values, so this effect should match.

At present drawMengBan calls MainActivity.matrix.setScale(480 / 10, 800 / 10), so a 10×10 mask bitmap is stretched to exactly 480×800. In the swap steps, case 1 and case 2 give coin 0 and coin 1 a goal y of (800 - getFigureW() * 1.6f) / 2. That centres a figure grown to 1.6 times its width on an 800-high screen. These literals are the whole cause. Anything other than 480×800 gives a mask of the wrong size and goal positions off the true centre.

I'll use MainActivity.screenW and MainActivity.screenH, the same fields the other screens are being switched to. The mask scale becomes screenW / 10 and screenH / 10, and the goal y uses screenH. A 480×800 display then behaves exactly as it does now. I'll leave the goal x values as they are (60 + 10 for the first coin, 410 minus the figure width for the second) because they are layout offsets, not centring. They may still need attention on wider screens. If screenW and screenH are integers, the division by 10 truncates, and a width that isn't a multiple of 10 could leave a strip a few pixels short. I should check their type and consider a float scale. speedFirst and speedSecond come from the goal points, so they follow the change automatically.

A test should pin down two things. At 480×800, the mask scale and both goal points must come out unchanged. At some other resolution, the mask must span the full screen and each coin's goal y must centre the 1.6× figure within screenH. Other hard-coded mask scales elsewhere, such as a setScale(48, 80), still need a look.